Alarm cancellation lives in two places: the schedule screen's untick handler and the notification's Stop Speaking action. Each copies the same loop over Receiver request codes. If the two drift, one path silently leaves alarms running. Both paths should cancel exactly the same set of alarms.

When the checkbox in ScheduleFragment is unticked, it builds a Receiver intent. It loops request codes from 1253 to 1253 + Calendar.SATURDAY and cancels each PendingIntent through AlarmManager. NotificationReceiver's STOP_ACTION branch runs the same loop. AlarmManager.cancel only matches a PendingIntent with the same target and request code as the alarm it was set with, so any drift in the codes or the intent means a no-op cancel. The spelling already differs, though not the value: the fragment passes a literal 2 as a flag, while the receiver passes Intent.FILL_IN_DATA. I believe these are the same value, but that is worth confirming.

I'll move the loop into a package-private static helper on NotificationReceiver, which already owns the stop action, and call it from both places. A shared utility class would be an alternative, but the receiver is already the natural home. The fragment passes getContext(). The helper now fetches AlarmManager from that context once instead of from getActivity() inside the loop. The prefs edit and toast stay where they are.

A test should confirm that after either path, no alarm is left for code 1253 or any weekday code.